The one-click login screen setup calls its UI-config builder, image loader, drawable helper and login manager through methods with unreadable one- or two-letter names such as a(), b(), c_2.d() and b.b_2. Many setters share a name and differ only by argument type, so no one can tell what each call configures, and a small edit can silently hit the wrong setter. I want this code written against the libraries' normal, descriptive public APIs, with the same look and behaviour, so the screen can be maintained and builds cleanly.

Today buildLoginView picks a background drawable based on isLocalTest, which is true only when the issue touch URL is non-empty and isShowSyTouch is set. It inflates a custom view with an SMS-login link, builds a config through b.b_2, and starts an image load into the logo view before returning the built config. Every step goes through names that say nothing: androidx.core.content.a.c for the drawable, f.c.a.a.c().a() in the SMS click handler, about forty builder.a/b/c/... calls, and c_2.d(...).a(url).a(view) for the image load. The existing comment already warns that many setters share a name and that changing a literal's type or reordering calls can pick a different setter. That is the real hazard, and it is why the code needs to move.

The cause is simply that the code is bound to these short names instead of the descriptive entry points. The fix is to call the same operations by their real names: ContextCompat.getDrawable for the backgrounds, Glide.with(...).load(...).into(...) for the logo, OneKeyLoginManager.getInstance().finishAuthActivity() when the user switches to SMS login, and ShanYanUIConfig.Builder with setters such as setFullScreen, setLogoWidth, setLogBtnText and setPrivacyText, ending in build(). The method's return type becomes ShanYanUIConfig. I would rather do this than add wrapper helpers or more comments around the short names. A wrapper would still have to call the ambiguous overloads inside it, so the risk would stay.

The key discipline is keeping every argument exactly as it is. Each short call has to map to the one named setter that takes the same value. Some argument choices look odd, such as numOriginX going into the number field's vertical offset and logoWidth into the login button's vertical offset, but this task is about naming, not layout. I keep those values and don't change spacing. The same goes for the colour pairs, the 12/19/24 sizes and offsets, the privacy-text fragments, and the true/false flags, which are easy to attach to the wrong boolean setter. Both custom views are still added with false, false, null, logo view first. The image load still runs after build() and is asynchronous, so the logo may be filled after the method returns, and the comment saying so stays true.

The isLocalTest branch stays unchanged: bg_login_2 when it is true, bg_login otherwise. The logo view is hidden as before. The SMS click still closes the auth screen and then builds the analytics map with stuId. If the issue touch URL is empty, Glide gets an empty string just as the old loader did, so nothing new happens there.

Other places in the project probably lean on the same short names, for example chained .a(...) calls on Rx flowables, which should become compose and subscribe. Some AppSettings getters also look like they are being renamed or retyped, such as getStuId returning a number. Callers of buildLoginView that store the result as b need to switch to ShanYanUIConfig, and the imports for f.c.a.g.b and c_2 go away. I still need to search for remaining users of these names.

A test should build the config with a real context in both isLocalTest states and check that build() succeeds without throwing. It should also check that tapping tvSMSLogin calls finishAuthActivity, and, where the config exposes getters, that key values match: full screen on, button text "本机号码一键登录", button height 48 and width 311, privacy state off, checkbox shown.